The partner ladder serializer does not line up with the types and encoder API the rest of the contract code now uses. Its lazy child-serializer table is typed as something other than the `kotlin.Lazy` array that `PartnerLadder.childSerializers` holds. It asks the encoder whether to write a default without saying which element it means. It names the payout serializer's singleton by the wrong member. It reports unknown indices with an unclear exception type. Encoding and decoding a ladder should work again, with null-versus-default handled per element and unknown fields reported as kotlinx's unknown-field error.

Right now `PartnerLadderSerializer` reads `PartnerLadder.childSerializers` into a local of type `e5.f_2[]`. It does this in three places: `b()`, decoding, and encoding. `PartnerLadder` now imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so that table is probably an array of `kotlin.Lazy`, and the local has to use that type. Only indices 11 (rewards) and 18 (ladder) read their serializers from the table, through `getValue()`. The rest are fixed instances. That split stays as it is. Only the declared type of the local changes.

The real behavioural problem is in encoding. Each of the 19 nullable fields is guarded by `beginStructure.q(serialDescriptor) || field != null`. The question "should this element's default be encoded" depends on the element, but the call passes only the descriptor. So the encoder cannot tell which element it is being asked about. I'll pass the element index, 0 through 18, so each check matches the index used in the `t(...)` call beneath it. Writing order and the null-skipping rule stay the same: a field is written when the format wants defaults or when the field is non-null. `PartnerSerializer` and `StoredConfigSerializer` get the same fix. In `StoredConfigSerializer`, elements 4, 5 and 6 compare against non-null defaults: "selective", false, and an empty list. The per-index call matters there too.

Two more references need fixing. The payout serializer's singleton is reached as `PartnerLadderPayoutSerializer.instance`, not `INSTANCE`. It is used in three places: the `b()` array at position 16, decode case 16, and the encode branch for index 16. All three must change together, or encode and decode will disagree on which serializer they use. The other serializers (`GoalSerializer`, `GoalsSerializer`, `BalanceSerializer`, `PartnerSerializer`, and the numbers and counts serializers) keep `INSTANCE`. `StoredConfigSerializer` makes the matching `PathsPackSerializer.instance` switch. In the decode loop, the default branch throws `m6.d_2(index)`. It's unclear what that type is. The intent is plainly "unknown element index", so I'll throw `kotlinx.serialization.UnknownFieldException(index)`. Callers and formats already know how to handle that.

I considered wrapping the lazy table behind a helper, or caching the resolved rewards and ladder serializers in fields. I decided against it. The comments in this file say decode and encode must resolve the same serializers for 11 and 18 from the same table. Reading `childSerializers` directly keeps that promise with the least change, and it matches how `PartnerSerializer` and `StoredConfigSerializer` are written. `PartnerLadder` itself is also being adjusted, with `LadderNumbers` becoming `Numbers`. The numbers serializer used at index 9 probably needs a look to confirm it produces the renamed type.

Edge cases to keep in mind follow. An all-null ladder encodes as an empty structure when defaults are off, and as all 19 elements when defaults are on. A format that wants defaults for only some indices now gets the index it needs to decide. Any decode index outside 0 to 18 must still fail rather than be skipped, and now it fails with `UnknownFieldException`. The `seen` bitmask values, such as 65536 for index 16, stay the same.

Tests should round-trip a fully populated `PartnerLadder` and one with only a few fields set, and compare equality. They should check that with defaults off, null fields are omitted. They should use a stub encoder that records which indices `q` was called with, so that 0 to 18 are each queried against their own element. They should assert that an out-of-range index during decoding raises `UnknownFieldException` carrying that index. A payout round trip should confirm that `instance` is used consistently on both sides.